The invokeSuspend dispatch in BackgroundWork declares a local holding SuspendState.COROUTINE_SUSPENDED at the start of every case, and none of them is ever read. These dead locals add clutter and produce unused-variable warnings. They should go without changing what any branch does or returns.

Each branch of the switch on b (cases 0, 1, 2 and default) starts by assigning SuspendState.COROUTINE_SUSPENDED to a fresh local (suspendState, suspendState2 and so on). It then calls Results.throwOnFailure(obj) and does its real work: releasing the gate, running the Action, creating the text classification session, or querying the PackageManager. No branch reads these locals. They are never returned, never compared against and never passed on, so they are dead stores. Reading a static enum constant has no side effect that matters here, so deleting the four declarations does not change behavior. I keep the throwOnFailure calls, because they rethrow a failure delivered through the resume value and that is real logic.

The one thing to confirm is that nothing later in each case uses these names. The numbered suffixes exist only to avoid name clashes across the cases, and nothing refers to them. This is pure cleanup, so existing tests of each branch's return value and side effects should still pass. A compile with unused-variable warnings turned on should come up clean for this method.